The terminal service reports the wrong speed to the cloud platform. It drops the fractional part of the GPS speed in m/s before converting it, so a phone moving at 7.5 m/s is reported as if it were moving at 7 m/s. The stored position should carry the true speed in tenths of km/h. The end-to-end terminal test should catch the mistake, because it currently passes with the bug in place.

CterminalService writes speed as `(int) location.getSpeed()*36`. The cast binds before the multiplication, so the speed is truncated to whole m/s and then scaled. The source comment admits this: 2.9 becomes 2, then 72. The same expression appears on the initial fix, the listener update and the last-known-location path, and the fix, wrapping the product in parentheses, has to go into all three. CloudTerminalJobTest never noticed because it simulates a fix at exactly 2 m/s, where truncating changes nothing and 72 is correct either way.

I will change the simulated fix to 7.5 m/s and expect 270 in `terminalPositions`, with a note that the unit is 1/10 km/h. With the cast in the wrong place the service would store 7×36 = 252, so the test now tells the two apart. 7.5 is exact in float and 7.5×36 gives exactly 270.0, so no rounding question can make the test flaky. While I am in this test, I will grant ACCESS_FINE_LOCATION through the shared TestSession helper that the other job tests are moving to, instead of calling the application shadow directly, so all tests grant permissions the same way.